In the circle feed tests, commenting on a post through its popup is written out by hand every time. Each test that needs a comment opens the "评论" popup entry on the post's row, types into the content field, taps send, and waits until the comment row appears. The same four steps are copied into several tests. Each copy differs only in which feed, row and text it uses. This makes the tests longer and easier to get out of sync if the comment flow changes. I want the tests to express "comment on this post" as one step, with the same behavior as today.

Right now, at least two tests in CircleTest repeat the same commenting sequence. One is the comment-rules test, where the writer comments "写一条". The other is the reply-then-comment test, where the friend comments "朋友的话" and then I comment "我的评论". The sequence is always the same: popupEntry on the row with "评论", type into binding.etContent, click binding.tvSend, then waitFor "comment shown" until row(binding.recyclerView, text) is non-null. The only things that change are the CircleMainNormalActivity instance, the row view, and the comment text. That makes it a natural small helper next to popupEntry, taking those three arguments.

I want the helper to take the row as a View, not a post title it looks up itself. The callers get their rows in different ways. Two use waitRow(feed, title). In the reply test, the post row comes from row(feed.binding.recyclerView, ...) right after a reply box is opened. Passing the View keeps each caller's lookup exactly as it is, and that matters in the reply case. The point there is that the send after an opened reply still produces a top-level comment with an empty beUserId. The helper must not add extra waits or refreshes that could change that ordering. It also has to use the passed feed's binding, never a field, because the tests switch users and hold several feed activities.

The wait inside the helper checks the whole recycler for the text, not the given row. That matches the current behavior, so I keep it that way. The assertions that follow in the tests, such as findItem and the beUserId check, stay where they are. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor does not change behavior.